The main tab screen is hard to read and easy to break. The status-bar tint setup uses unclear names for the insets type, its getters and the tint calls, so nobody can tell which value pads the right edge, which pads the bottom, and which one becomes the status bar height. In the 8119 robot-status handler, the variable called thingName actually holds the work status, and the one called str holds the thing name. I'd like this code to say what it means, with no change in behaviour, so future fixes don't swap these values by mistake.

Right now the activity setup asks tintManager for an object of an unclearly named type through a(). It then calls d(R.color.colorPrimaryDarkTrans) and b(false) on the manager. It pads android.R.id.content with e() on the right and d() on the bottom, and takes f() as statusBarHeight. The letter d means one thing on the manager and another on the insets object, which makes misreading easy. I want the call sites to read as getInsets, setTintResource and setTintEnabled. The values should read as getRightInset, getBottomInset and getTopInset. The type should be imported as TintManager.SystemBarInsets rather than written out fully inline.

I could add a comment beside each call and leave the names alone. But the same block is repeated in GyroH320Activity, LaserVisualActivity, TabQT360wActivity and YwVisualActivity, and comments would drift apart across five copies. Readable method names on the tint manager fix every caller at once. That means the vendor tint class has to expose these names, and every caller has to move over in the same change. I still need to check the whole project for any other users of the old names so nothing is left calling them.

The 8119 branch is the worse trap. It reads "intent_id" into a variable named thingName and "intent_str" (default "") into str. It then compares str against each robot's name and writes thingName as the work status. The existing comment already says which key means what, but the names say the opposite. I'll rename them to workStatus and thingName to match the comment. Inside the loops, the temporaries out2, out3 and out4 all hold robotInfo2.getThingName(). They become robotThingName in the floor-topic branch, in both status branches, and in the loop that subscribes BkDevices shadows.

Behaviour must stay the same down to the edge cases. The thing-name match stays case-insensitive through equalsIgnoreCase. An empty or null status is still caught by TextUtils.isEmpty, so no robot is changed. In that case the loop does not break, so it keeps scanning, and the list is still posted afterwards. The "intent_str" default of "" still guards against a null thing name. The log text "机器人状态有更新:" now prints workStatus, which is the same value it printed before under the old name. In the BkDevices loop, robotThingName is the receiver of equalsIgnoreCase just as out3 was, so a robot with a null name behaves exactly as it did.

Padding order is the main risk in the inset rename. setPadding takes left, top, right, bottom, and the right slot must get the old e() and the bottom slot the old d(). statusBarHeight must come from the old f(). If the getters on the tint manager are mapped wrongly, every screen shifts together, so the mapping in the tint class needs a careful look too.

A test should send an 8119 event where "intent_str" matches a robot's name with different letter case and "intent_id" is non-empty. It should check that this robot's work status becomes the id value and that the other robots are untouched. A second case with an empty "intent_id" should leave every status as it was. For the insets, a check on a device or emulator with a navigation bar should confirm that the content keeps the same right and bottom padding as before, and that statusBarHeight still equals the top inset.